On Android 7 and newer, tapping one of the photo slots on the BI main screen to take a picture crashes instead of opening the camera. The four photo captures should work on current devices, where most users are, as they do on older ones.

Right now the capture method builds a file in mCaptureDir named photo plus the slot number, then passes it to the camera through MediaStore.EXTRA_OUTPUT as Uri.fromFile. On Android 7+ for our target, handing a file: address to another app throws a FileUriExposedException when startActivityForResult runs, so the camera never opens. The fix is to give the camera a content: address from the support library's FileProvider, using getPackageName() plus ".fileprovider" as the authority, and grant write permission on the intent. Without that grant the camera can't write to the content address.

The provider still has to be declared in the manifest with that authority. It also needs a paths resource that covers mCaptureDir, and I need to check which root that directory sits under. Otherwise getUriForFile throws. The test should turn on StrictMode's death on file URI exposure around each click. That way it fails the way a real device would if a file: address ever goes out again.